The device model doesn't fit how the rest of the app now calls it. Its unique id property is spelled `device_id`, while the history code and the new restart/restore test refer to it as `deviceId`, so those callers don't compile. The two boolean settings, disconnect notice and alarm vibration, expose getters that don't follow the `isX()` form Java callers expect; the settings model now uses that form for its booleans. I want the device model to use the same naming as its callers, so the app builds and a bound device survives a restart with its id intact.

Right now `DeviceData` keeps its identity in a mutable property called `device_id`. The same name appears as the first parameter of the long secondary constructor, as the first argument `copy()` passes back into that constructor, in the `equals`/`hashCode` pair, and as a label in `toString`. The boolean settings `disconnectNotice` and `alarmVibration` are plain `var`s. From Java they compile to `getDisconnectNotice()` and `getAlarmVibration()`, because Kotlin only produces an `is` getter when the property name itself starts with "is".

Both mismatches are about names, not behaviour. `TempHistoryUtil` already assigns `history.deviceId = deviceData.deviceId`, and the restore test sets `deviceId = address` and later asserts on `device.deviceId`. None of that resolves against `device_id`. For the booleans, `SettingData` is getting `@get:JvmName("isDisconnectNotice")` and similar annotations, which tells me Java-side code is probably written against `isDisconnectNotice()`-style accessors. The device model should offer the same shape for its two flags.

For the id I simply rename the property and the matching constructor parameter to `deviceId`, and carry the rename through the constructor assignment, `copy()`, `equals`, `hashCode`, their comments, and the `toString` label.

For the booleans I keep the Kotlin names as they are and only annotate the getters with `@get:JvmName`. I could rename the properties themselves to `isDisconnectNotice`/`isAlarmVibration`. That would also give Java an `is` getter, but every Kotlin caller would then have to change. It would also stop matching `SettingData`, which keeps `disconnectNotice` in Kotlin and only renames the JVM getter. The setters stay `setDisconnectNotice`/`setAlarmVibration`, which is the usual bean pairing for an `is` getter, so Java writes shouldn't need changes.

A few edges need care. `equals` and `hashCode` depend entirely on the id, so the rename has to reach both at once, or two devices could compare equal but hash apart. The existing behaviour stays exactly as it is: a null argument gives false, and a non-`DeviceData` argument throws `ClassCastException`. Any Kotlin caller using the named argument `device_id =` on the secondary constructor breaks, and so does any Java caller of `getDevice_id()`/`setDevice_id()`; I need to search for both. The `toString` output changes from `device_id=` to `deviceId=`, which only matters if something parses logs, probably nothing. I also need to check whether `DeviceData` is ever serialized by field name, for example through Gson into preferences. If it is, previously stored records keyed on `device_id` would no longer map onto the renamed field, and bound devices could come back without an id.

Beyond this file, the remaining references to `device_id` and to `getDisconnectNotice`/`getAlarmVibration` on `DeviceData` all need updating. That includes Java classes and any adapter or binding code. It sits alongside the `SettingData` and `TempHistoryUtil` adjustments already under way.

The test that matters is the restart one. It binds a scanned device by `deviceId`, writes settings and history, restarts, and then expects the restored bound device to carry the same `deviceId`, along with its meat name, indexes and target temperature, and `isConnect` reset to false. It is also worth checking that `copy()` keeps the id and that two instances with the same `deviceId` are equal and hash the same.